The entity class that models the teacher-search response has a generic name, ApiResult, but it only describes one endpoint. Its fields are a result flag and page data holding a list of teacher info. Anyone reading the teacher adapter, the search fragment or its callback would think it is a shared wrapper for every API reply. That invites misuse and makes it hard to add other response types later. I want the class named for what it represents, the teacher search response, with the same JSON shape and the same app behaviour.

Today ApiResult holds a result string and a PageData object, and PageData nests TeacherInfo. SearchTeacherCallback extends JsonCallback<ApiResult> and checks that getResult() equals "true" and that getData() is non-null. It then either replaces or appends to the fragment's teachers list. TeacherAdapter keeps a List<ApiResult.PageData.TeacherInfo>, returns that type from getItem, and binds it in bindView. The problem is only the name: nothing about this class is general-purpose, yet the name suggests it is.

I'll rename the class to SearchTeacherResponse in the entity package and leave its body alone. The nested PageData and TeacherInfo keep their names, so every reference just changes its outer qualifier. I'm not pulling a generic wrapper out of it or adding a type parameter, even though a name like ApiResult hints at one. No other response type needs that yet, and it would change how JsonCallback works out the type to deserialize. A plain rename keeps the field names, and probably the JSON mapping, exactly as they are.

Everything that refers to the old type has to move with it. In the adapter that means the import, the field, the constructor, setDataBean, getItem, the local in getView and bindView's parameter. SearchTeacherFragment's teachers field and SearchTeacherCallback's type argument, onSuccess parameter and page local change too. Anything else in the project that still imports ApiResult, such as other screens or keep rules that name the class, still needs a check. If the build compiles, the type side is covered. A useful test feeds a sample search payload through the callback's deserialization. It should confirm that result, data and page still fill in and that the teacher list refreshes or appends the same way as before.